The report prints the cost-center totals block only once per area, after all of that area's cost centers. That lumps several cost centers together. Each cost center should get its own totals printed right after its signatures, so readers can see per-cost-center figures. The grand totals must stay correct.

The report runs three nested cursors, 0, 1 and 2. Cursor 2 iterates signatures inside a cost center from cursor 1, and cursor 1 iterates inside an area from cursor 0. Right now printCctTotals runs after cursor 1 is closed, which means once per area. The comment there already says that calling it again with no new rows adds zero to the grand totals. So printing more often should be harmless to the grand totals. I'll move the call inside the cursor-1 loop, right after pr_default.close(2) and before readNext(1). That prints one totals block per cost center.

The returnInSub early exit moves along with the call. At its new spot cursor 1 is still open, so it has to close cursor 1 as well as cursor 0 before ending the page and document. A test should check that a multi-cost-center area prints a separate totals block per cost center, and that the grand totals match the current output.